Three Robolectric timer test classes each carry an identical copy of the setup that launches the clock as the launcher would, switches to the Timer tab, idles the main looper and pauses the choreographer. The copies can drift apart. Keep one shared setup so every timer test starts from the same state.

Right now the @Before method in TimerFragmentTest, openTimerTab, builds the launcher intent for Timer, sets up the activity, clicks "Timer" and idles the main looper. It then pauses ShadowChoreographer so frames follow the clock instead of advancing on their own. TimerFragmentPresetTest and TimerFragmentSecondTimerTest contain the same lines word for word. If that pause, or anything else in the setup, changes in one copy and not the others, the classes quietly start from different states.

I'll make openTimerTab a static method that returns the Activity and let the other classes call it. It needs package visibility, not private. Because the name openTimerTab now belongs to that helper, TimerFragmentTest's own @Before becomes setUp and assigns activity from it. I'm not creating a separate helper class, since the setup already lives here and the other two classes can reach it. Both sibling classes drop their copies and the imports only those copies used: Timer, RuntimeEnvironment and ShadowChoreographer. This adds no new behaviour, so the existing tests passing unchanged in all three classes is the check.